The finished-screen rendering code uses local variable names that don't match what they hold. In the home-button animation and the detail-container animation, the loaded Animation is called finished_screen_detail_values even though it is loaded from a different resource. In the time and level detail blocks, the digit ImageViews are called header_score_hundreds/tens/singles even though they are the detail_time_* and detail_level_* views. This misleads anyone reading or changing the animation sequence. The names should match the resource or view each one refers to. Runtime behaviour should not change.

In RenderFinishedScreenThread, animateHomeButtonContainer loads R.anim.finished_screen_action_buttons into a local named finished_screen_detail_values. animateDetailContainer does the same with R.anim.finished_screen_detail_container. Further down, the time and level methods load the real R.anim.finished_screen_detail_values into a local with that same name. So one identifier means three different animations depending on the method. Anyone tuning the value-row animation who searches for that name lands in the wrong places.

The digit views have the same problem. The time block looks up R.finished.detail_time_hundreds, detail_time_tens and detail_time_singles. The level block looks up the detail_level_* equivalents. Both store them in locals called header_score_hundreds, header_score_tens and header_score_singles, a name that suggests the in-game header score. That mismatch is the whole problem. Each name was probably copied from a neighbouring block and never updated.

My approach is to name each local after the resource or view id it holds. The home button animation becomes finished_screen_action_buttons and the container animation becomes finished_screen_detail_container. The digits become detail_time_* and detail_level_*, with the detailImageInitializer.initialize calls inside the runnables updated to match. I considered pulling the repeated load-and-animate pattern into a shared helper, but that is a structural change. A pure rename keeps this easy to review and leaves the timing and ordering exactly as they are.

Edge cases are limited because these are final locals captured by anonymous Runnables. Java requires each captured name to resolve, so renaming the declaration without the use inside run() would fail to compile, not misbehave. I have to rename the declaration and every use inside run() together. The new names must not shadow anything. Each one lives only in its own method, and the two finished_screen_detail_values locals that really hold that animation keep their name. The clearAnimation, startAnimation and setVisibility calls stay unchanged, and so does the comment about the digits being set before the label animates.

The same cleanup is worth doing in sibling classes where the naming problems are similar. In SlideInAndPlayAnimationThread and ClockCounterThread, hudredsView should become hundredsView, including the parameter of incrementAdditionalScoresAndTime and the setImageResource calls. In AdRegistry, lastDig holds openCount % OPENS_BETWEEN_REQUESTS, which is a remainder rather than a last digit, so remainder reads truer. In AllPointsHitListener, doShit should get a descriptive name such as completeScreen, since it cleans up, registers the score and checks for the last screen. In HomeActivity, animateTHings and the duraiton parameter of sleepSafely are typos to fix, including the comments that mention animateTHings.

Nothing here changes behaviour, so the main check is that the project compiles. I also need a search confirming no stale identifier remains, especially the private methods that are called by name. A useful regression test would drive the finished screen and assert that the home button container, detail container, and time and level rows all end up VISIBLE. It should also check that the digit ImageViews carry the images for the given total time and level. That pins down that the right views still receive the right values after the renames.